In the order list fragments, the "this month" blank placeholder item stays in the list when more non-month rows are loaded, so real orders end up after a blank entry. Scroll listeners can also pile up when the view is set up again, firing load-more more than once. Loaded lists should stay clean and in order.

In the non-month branch of loadDataToView, a page-1 load clears mList, resets isAlready and calls adapter.ShowOneMonth(false). On a load-more, rows go straight onto the end of mList, even when isAlready says the last entry is the placeholder. So new orders land after the blank item. The fix: on a load-more, if isAlready is set and the response has rows, drop the last entry and clear isAlready before adding. When the response is empty I keep the placeholder, so the view does not change. The sibling fragments (Delivering, Songda, Ignore, Cancel) need the same branch.

Separately, the RecyclerView setup calls addOnScrollListener each time it runs, so listeners probably pile up if the view is rebuilt. Calling clearOnScrollListeners first keeps exactly one. A test should load more after the placeholder appears and check it is gone, and check that an empty page leaves it in place.